The ad config sync has two problems. If the stored config URL is missing or malformed, the sync fails when the request is built, instead of being skipped. Also, a download that fails partway can leave the cached config file truncated or half-written, because the new body is written straight over the old file. What we want: a bad URL is ignored, and the cached file always holds either the previous config or the complete new one, never a partial body.

Right now sync() passes the String from getAdmobUrl straight to Request.Builder().url(). With an empty or unparseable value, building the request most likely throws before the async call is made. The javadoc promises that failures are ignored, but this path doesn't honour that. I'll run the value through HttpUrl.parse and return early on null, then give the HttpUrl to the builder. That way nothing is enqueued and the file stays untouched. I'm parsing rather than catching the exception because a null check says what's going on more clearly. The comment should list the unusable-URL case alongside failures.

The second problem is in onResponse. It opens a FileOutputStream on the cached file, which truncates it right away. Any read error or early end of the stream then leaves an empty or partial file, and a reader running at the same time can see the same thing. So I'll write into a sibling file named FILE_NAME + ".part". After flush I'll close it and then renameTo the real file. The rename replaces the old contents in one step, and only once the body is complete. The existing finally block still closes the streams, so fos gets closed a second time there, which should be harmless.

One thing I'm leaving alone: renameTo's return value isn't checked, so a failed rename leaves the old cache plus a stray .part file. The next sync overwrites that file. Tests should cover three things: a null or garbage URL makes no request, a body that errors mid-stream leaves the old cache byte-identical, and a successful body replaces the cache exactly.